The Javadoc in the StorePresenter members injector names a field "errorHandler28", and no field by that name exists. A reader cannot tell which field gets the handler. The comments should name the real target, StorePresenter.errorHandler, so the two-injection behaviour is clear.

injectMembers calls errorHandlerProvider.get() twice. One result goes to the base list field and the other to the presenter's own handler field. setErrorHandler writes only the presenter's own field and points readers to BaseListPresenterMembersInjector.injectErrorHandler for the base field. Both Javadoc comments call the presenter's own field "errorHandler28". That name is unclear and does not match a field anyone would look up. Sibling injectors use the same style of odd labels, such as errorHandler23 and errorHandler24. I will replace the label with the qualified name StorePresenter.errorHandler. Qualifying it keeps it apart from the inherited base list field. Renaming the field to match the label would be the wrong direction, since the comment should describe the code.

This change is to comments only, so behaviour does not change and there is nothing new for a test to pin down. The same fix has to go into StorePresenterFactory's inline comment and into the other presenter injectors that use similar labels, and any others probably need a look.